In the diagnostics screen, the background-reception status row can contradict itself: its colour tone and its description text are decided separately, so the row may look fine while saying reception is off, or the reverse. Both should always reflect the same state.

In the `ToneLabeledText` call for the background-reception row, the tone comes from the local `background` flag: `ok` when it is true, otherwise `batteryStatus`, which is `StatusLevel.INFO`. The description text reads `foregroundService` straight from `listenerState.getValue()` and picks between the enabled and disabled message strings. These are two sources for one fact. If they ever differ, for example because `background` is computed from more than that field or is read at another point during recomposition, the row shows one tone with the opposite message.

The fix is to choose the text from `background` as well, so one boolean drives both parts of the row. I still need to check how `background` is defined earlier in this composable. If it is built from more than `foregroundService`, the text now follows that combined meaning, which is what the tone already shows. The arguments after the text stay the same. A test should render the row with the flag true and then false, and check that the enabled text always appears with the `ok` tone and the disabled text with the info tone.